The default field configuration for a user's invoice pages lacks the red-invoice status. On first read, the custom filter fields for page 1 offer only invoice code, invoice number and invoice type, so users cannot filter by red status until they build the condition themselves. The default view columns for page 2 likewise stop at three fixed columns. The defaults should include red status as a fourth filter key, and page 2 should gain a fourth default column that is not fixed. The page-settings test should describe these new defaults.

Today a user with no saved settings who reads getCustomFilterFields/1 gets exactly three default keys: invoiceCode, invoiceNo and invoiceType. A read of getCustomViewFields/2 returns three columns, all with isFixed "1". Saving custom filters or views replaces these defaults, and the existing test already checks that: after a save, only the saved value or key comes back. What is missing is red status in the defaults. The wanted defaults are a fourth filter key, redStatus, and a fourth view column whose isFixed is "0", meaning the user can move or hide it. I expect that column is also red status, but I need to confirm that against the default definitions when I add it.

The default rows probably come from seed data or a default list in the service, so that source has to grow, and it must keep the order. The test compares whole lists, so redStatus has to follow invoiceType, and the new column has to come last after the three fixed ones. The save-then-read assertions should stay as they are. They pin down that a user's own choices still replace the defaults entirely, so the new entry must not creep back in after a save.

I am also taking out oneSaveOfManyColumnsStoresEveryRowUnderItsOwnId from this class. That test saves 200 view columns for page 2 and counts distinct ids in field_config_custom_view for tenant 921401. I still need to check whether that id behaviour is covered elsewhere before I drop it. The test for this change should pin the exact default lists, including the order and the isFixed value of the new column, and should confirm that a saved configuration still overrides them.